The message adapters compute the unknown-fields part of encodedSize through an unclear call, J(). encodedSize must match exactly the bytes encode writes, because length prefixes depend on it. Every adapter should count unknown fields by their plain byte length, consistently.

Today each adapter's encodedSize, in PhishMetrics, Voucher, InstalledApps, PortRange and the others, seeds or adds to its total with value.unknownFields.J(). The comment in PhishMetrics says the total must add up to exactly the bytes encode writes, tag for tag. It is unclear what J() returns. Unknown fields are probably written back as raw bytes, so their share is simply their byte length. The direct, readable expression for that is value.unknownFields.size. I am not hiding the lookup behind another helper. PortRange adds the term at the end rather than seeding with it, but a sum does not care about order, so I keep its shape and only swap the expression.

Each touched file also needs the sichern.e_3 import next to st0. It probably resolves what size refers to on that type, which still needs a look. Other generated messages probably carry the same J() call, so I search for all of them. A test should encode messages with and without unknown fields and assert that encodedSize equals the encoded length. It should cover empty unknown fields (zero bytes), PhishMetrics with null optionals, and Thread with id -1.